The duplicate-registration warning in the MBean repository declares a local Logger variable and imports the Logger interface only to make a single log call. This adds clutter to a small class. Tidy it so the warning reads in one line while its text and behaviour stay exactly the same.

When a name is already in MBEANS, the else branch creates a LoggerImpl, assigns it to a local of the interface type Logger and then calls log with MBeanRepository.class and a "WARN Instance already exists: " message built from name.createObjectName(). That local exists only for this one call, and it is the only reason the Logger import is there. I will call log directly on a new LoggerImpl and drop the import. The message, the class argument and the branch condition stay as they are. The InstanceAlreadyExistsException handling that wraps into JMXException is also left alone.

I could instead keep a shared static logger field. That would change when the instance gets created, though, and this warning path is rare, so building one inline is enough. I still need to confirm that nothing else in the file uses Logger before removing the import. A test only needs to register the same name twice and check that the warning text is unchanged.